The method that rebuilds the ViewPager pages after a city is picked is named notifyBsds. The name is meaningless and says nothing about what the method does. It should get a name that describes it, matching the other unclear names being cleaned up across the project, so the city-change flow is easier to follow.

In the result handler for request code 99, the code reads lngCityName and resolves the new cityId through isCityID. It then calls notifyBsds(pos) and sets the button text. notifyBsds builds a new MyPagerAdapter over fragmentList and sets it on the ViewPager. Because setting an adapter moves the pager back to page 0, the method then restores the current page. "Bsds" tells a reader none of this. I'm renaming the method to notifyPages, which says what it does: it refreshes the pages. I'm keeping the body exactly as it is, because this is only a rename and the ordering matters. cityId must be updated before the rebuild, and a null extra must still throw inside the try so the catch leaves everything unchanged.

The comment in the handler that mentions notifyBsds has to be updated too. The method is public, so I still need to search the project for any other callers before renaming it. The same kind of cleanup is happening elsewhere: getJSONbsds becomes getMovieJSON, initData1 becomes initData, and edit_activity becomes exit_activity. Behaviour does not change, so a test would only need to confirm that choosing a city still updates cityId, rebuilds the pages, keeps the current page and sets the button label.